In MyYueDetailActivity, the field that decides which tab starts out highlighted is named `click_temp`. The name reads like a click-related temporary value and does not say what the field does. It should be renamed so the tab-building code explains itself, with no change in behaviour.

The tab-building loop inflates a layout for each string, finds `text_string`, and checks the boolean `click_temp`. While it is true, the tab gets the red background and white text, and the flag is then set to false. Every later tab gets a white background with `black_light` text. The Javadoc already says the field is true only until the first tab is built, but the name `click_temp` suggests it tracks a click. A reader could mistake it for selection state. `isFirstTab` names exactly what the condition means, so I rename the field and its two uses.

I'm keeping the flag and its logic as they are. Highlighting by loop index would also work, but this change is only a rename. The field is private, so nothing outside the class can refer to it, though I'll still search the class for any other use of `click_temp`. The flag is never reset to true, so building the tabs a second time would leave none highlighted. That was already true before and stays the same. A test only needs to confirm that the first tab is still white on red and the rest are not.